Every XML handler in the app reads element attributes through a helper called `isNull`. That name reads like a yes/no null check, but the helper actually returns the attribute's value, so call sites such as `info.setId(isNull(attributes, "SCBLItmeId"))` mislead anyone reading them. The helper should get a name that says what it returns, and parsing behaviour must stay exactly the same.

Today each SAX `startElement` in these handlers calls `isNull(attributes, key)` and passes the result into setters, local fields, lists, emptiness checks or string concatenation. In this file that covers `totalCount` from `SCBL` and the four `SCBLItem` fields. The value is clearly a string, not a boolean, so the name is the whole problem. I will rename it to `getAttribute` instead of adding a second, well-named wrapper beside the old one. Keeping both names would leave two ways to do the same thing and invite new code to use the old one.

The helper's definition, probably in the shared base class, has to be renamed along with every call site in the sibling handlers. The build should catch any call I miss. Behaviour must not change. Whatever the helper returns for a missing attribute stays as it is, I am not touching the `SCBL`-before-items ordering, and the odd key spelling `SCBLItmeId` stays exactly as written. A parse test should feed sample XML, with some attributes missing, and check that every field comes out the same as before.